The scrapbook screen relies on two small helpers whose names say nothing. One sets a label's text colour from a colour resource, and the other is a delayed step that refreshes the background. Both also sit in packages that belong to AndroidX libraries rather than to the app. Anyone reading the layout-ratio highlighting or the background refresh has to open these classes to learn what they do, and the package placement invites clashes with the real libraries. I want both helpers to be clearly named app code, with no change to what the screen does.

Two places in the activity use these helpers. The first is the method that highlights the selected aspect-ratio layout. It resets all ten icons and labels (free, 1:1, 2:3, 3:2, 3:4, 4:3, 4:6, 6:4, 9:16 and 16:9) to textColorOnPdarkBg. Then it compares selectedLayout by identity against the binding's lll* containers and paints the matching icon and label with colorAccent. Each icon is tinted directly with setColorFilter in SRC_IN. Each label goes through a_2.e(this, colorRes, textView), which only calls textView.setTextColor with ContextCompat.getColor. The second place is the layout-params update. When pickState is neither 3 nor 0, it hides bgImageView and posts new b_2(this, 2) through a Handler 10 ms later.

The problem is only legibility and placement. a_2.e and b_2 tell a reader nothing. The classes also live in androidx.constraintlayout.core.parser and androidx.appcompat.app, which are library namespaces the app does not own. I plan to move both into the app's scrapbook package, where the other screen callbacks such as NavClickListener and SizePickResultListener already live. I will name them TextColors.setTextColor and BgRefreshTask. The bodies stay as they are, so the colour values and the order of calls in the highlight method do not change. The delayed post keeps its 10 ms delay and action id 2.

I considered two alternatives. One is to inline the label colouring as textView.setTextColor(ContextCompat.getColor(...)), which would match how the icons are tinted. That would touch twenty call sites by hand, and I would rather keep one helper that other screens may probably also call. The other is to replace the runnable with a lambda. But BgRefreshTask chooses its branch from actionId, and other callers probably post it with different ids. Turning one call site into a lambda would split that logic. A straight rename keeps every branch in one place.

Each class has one real constraint. The doc comment on the runnable says the target must be the screen that actionId expects, or the cast throws ClassCastException. The target is still this, the ScrapbookActivity, with id 2, so that contract holds. The class, its constructor and its fields are public, so moving it to another package does not break access from the activity. TextColors does nothing with the context beyond the getColor call, so passing the activity as before is fine.

Other files need work too. Any other references to a_2 or b_2 must be updated, and any keep rules or reflection that name the old classes need a look. The old androidx-namespaced files must go away rather than remain as duplicates. In the activity I add imports for scrapbook.BgRefreshTask and scrapbook.TextColors, and replace the fully qualified calls with the short names.

A test should pin down behaviour, not names. After choosing each of the ten ratios, the matching label and icon should show colorAccent and the other nine should show textColorOnPdarkBg. If selectedLayout matches none of them, all ten should stay in the normal colour. When pickState is not 0 or 3, bgImageView should turn invisible and the refresh task should still run after the delay with action id 2.